The home news fragment with the collapsing app bar, pull-to-refresh, floating advert and channel tabs calls its libraries through short names that mean nothing to a reader. Examples are a `.a(...)` on a utility for pixel sizes, and one-letter calls on the app bar and refresh layout. Its tab adapter and divider come from packages that do not look like the real indicator and divider libraries. The fragment should use the libraries' public APIs, so it reads clearly and builds against the real dependencies, with no change in behaviour. Sibling screens that share these patterns need the same treatment.

Today the fragment turns dp into pixels with `f0_2.a(...)` for the advert's bottom margin and for the scan icon's width, height, margin and padding. It listens to the app bar with `appbarLayout.d { appBarLayout, verticalOffset -> ... }`, adds a divider to the list with `rvBelowCarousel.k(ItemDivider.Builder...)`, and drives the refresh layout with `c(...)`, `Z { }`, `f()` and `q()`. The channel tabs come from a `NavigatorAdapter` that returns `PagerIndicator` and `PagerTitleView` types from a `navigator` package. None of these names says what it does, and they probably do not match the blankj utilcode, Material, SmartRefreshLayout, divider and MagicIndicator libraries the file already imports from. `MagicIndicator` itself comes from `net.lucode.hackware.magicindicator`.

I can work out what each call must be from how it is used. A call that takes a float such as 100f or 24f and returns a layout size is the dp-to-pixel helper, which is `SizeUtils.dp2px`. A lambda of (AppBarLayout, verticalOffset) on an app bar is `addOnOffsetChangedListener`. A divider built with Builder, sizeResId and colorResId and passed to a RecyclerView is `addItemDecoration` with `HorizontalDividerItemDecoration`. On the refresh layout, the call that takes `smartRefreshHeaderView` is `setRefreshHeader`. The lambda that calls `loadData()` is `setOnRefreshListener`. The call made before new data is bound, where the comment says the indicator is finished, is `finishRefresh`. The call posted 20 ms after `setExpanded(true)` is `autoRefresh`. The tab adapter maps to MagicIndicator's `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`.

I am only renaming to the real API and keeping the same behaviour. I am not rewriting the refresh or advert logic, so nothing in the control flow changes. The divider keeps its size and colour resources. The indicator stays null, because `getIndicator` still returns null. The advert slide keeps its one-animator-at-a-time guard.

One detail is easy to miss. The early return inside the advert's offset listener uses the label `return@d`. Once the call is named `addOnOffsetChangedListener`, the label has to match, or the code will not compile. The `createNavigatorAdapter` override now returns `CommonNavigatorAdapter`, so the declaration in `MainFragment` must return the same type. I still need to check that. `MainJXXWFragment` overrides it with a nullable return, so the base type is probably nullable, and a non-null override here should still be allowed. The `getTitleView` return type has to become `IPagerTitleView?`, and `MainChannelTitleView` must implement it.

Other files follow the same pattern and need the same fix. `MainJXXWFragment` has its refresh and app bar calls, its `Subscribe` import and its navigator types. `MainTabAdapter` has `b`/`d` on its title view, which become `onEnter`/`onLeave`, and its APNG decode and loop-count calls. `InnerModule46ChannelActivity` has its adapter and `ViewPagerHelper.bind`. I should search the project for remaining uses of `f0_2`, the `navigator` package and the single-letter refresh calls, so no screen is left half converted.

A test should prove that the module compiles against the real libraries, with no leftover cryptic imports. On a device it should confirm five things. Pulling down shows the white-text header and reloads data. `handleHomeResult` stops the spinner. Re-selecting the tab expands the bar and starts a refresh. The scan icon and the floating advert keep the same sizes in dp as before. The advert should still slide half out on scroll, and only one animation should run at a time.